The bitmap utility class in com.renvozo.library.util.b is called `a_2`, and its overloaded `a`/`b` methods hide what each call does: check, recycle, save, scale or decode. Call sites across the app are hard to read and review. Give the class and its methods descriptive names.

In this activity the helper is used only to free bitmaps. One use is when dropping a session bitmap that differs from `originalBitmap`. The others are in `finish()` for `originalBitmap` and `mainBitmap` before they are nulled. Every such call reads `a_2.b(...)`. That same `b` name is also overloaded elsewhere for scaling and for decoding a file to fit a size. Meanwhile `a` covers checking availability, saving to a path, and decoding an asset. The overloads differ only in parameter lists, so a reader has to look up each signature.

I am renaming the class to `BitmapHelper`. Its single-bitmap `b` becomes `recycle`, and the other overloads become `isAvailable`, `save`, `scale`, `decodeAsset` and `decodeFileToFit`. This is a pure rename, so behaviour must not change, including the identity check that skips recycling when the session bitmap is the original. Every caller across the app has to move in the same step, including imports like the one in `SchemeRouter`. A clean build is the main check. Existing tests around save/share and preview release should still pass unchanged.